On this product list screen, rotating the device or leaving while products are still loading leaves the "please wait" dialog tied to a screen that no longer exists. The old load also keeps running for it. The dialog should close with its screen, and the new screen should load the products fresh.

Right now onCreate starts a GeTProducts task with the given position but keeps no reference to it. The task shows a ProgressDialog that is probably dismissed only in onPostExecute. When the activity is destroyed mid-load, for example on rotation or back, that dialog outlives its window. onPostExecute then runs against a dead activity. I will keep the task in a field. In onDestroy I will call cancel(false), so onPostExecute is skipped, and dismiss its pDialog before super.onDestroy(). I am using false rather than interrupting the request because skipping the result is enough. Retaining the task across configuration changes would be more work. The recreated activity already starts a new fetch in onCreate, so I don't need it.

The field stays null when there is no connection, so the null check matters. pDialog is probably created in onPreExecute. That runs synchronously on the main thread inside execute(), so it should exist by onDestroy, but I still need to confirm that pDialog is a field reachable from the activity. Dismissing an already-dismissed dialog does nothing. A test should rotate during loading and confirm there is no leaked window and the list loads on the new screen. It should also back out while offline and confirm nothing crashes.